The app's typography uses a project-local text style type named TextStyle2 in place of the standard Compose text style. It appears in the Typography holder, in slot configs, in onboarding tooltips, and in the composables that read titleMedium or bodySmall before calling Text. This duplicate type sits beside the real Compose TextStyle, so call sites read and hold a non-standard type. The goal is for every typography slot, and every local variable that reads from it, to use Compose's own TextStyle, so the styles plug straight into Compose text APIs. The goal is also for the duplicate to disappear from call sites.

In KoinDefinitionContent, both drawing branches consume the Typography object from LocalTextStyle.defaultProvider through the ComposerImpl. One branch draws the getAll<Foo>() entry. The other draws the bound-class group. Each branch pulls titleMedium and bodySmall into locals typed TextStyle2 and passes them as the style argument to TextKt.Text. Those locals are typed only by what Typography's fields declare. Once the Typography data class switches its thirty fields and its secondary constructor to androidx.compose.ui.text.TextStyle, the TextStyle2 locals here stop matching, and this file no longer type-checks.

The fix in this file is narrow. I import androidx.compose.ui.text.TextStyle and retype the four locals, titleStyle and bodyStyle in each branch. I could use a cast or keep an alias to TextStyle2, but that would keep the duplicate alive and only hide the mismatch. The whole point is to converge on the Compose type, so retyping is the right move. Nothing else in these calls changes. The colors stay the same, and so do the FontWeight.medium and defaultFamily arguments, the packed font size of 10, the max-lines values and the changed/default bitmask integers. Text already accepts the standard style in that parameter slot, so the call shape stays intact.

The same retyping has to happen everywhere TextStyle2 leaks. That includes StyledSlotConfig's fields and constructor, the OnboardingScopeImpl fallback tooltip style, AssistantMessageBubbleKt and PromoCardContent, where the latter reads from a TypographyStyles holder. Each of those files also drops its easy.launcher.TextStyle2 import where it has one. Other places that construct or consume TextStyle2 probably exist, so I still need a project-wide search for the name. That search covers TypeScaleDefaults too, which must now produce Compose TextStyle values. Any extension or merge helper that takes TextStyle2 needs the same treatment. Once nothing references TextStyle2, I should check whether it can be deleted.

For verification, compilation is the main gate. Beyond that, a UI or screenshot check should confirm that the Koin definition rows still render titleMedium for the title and bodySmall for the getAll<...>() and bound-class lines, with the same colors and the same 10-unit size on the body line. That shows the type swap did not change the resolved styles.